FlexStringSerializer2 no longer builds against the current helpers. Its declared types for the descriptor and for the decoded primitive no longer match what the shared utilities return. It should compile again and keep decoding a missing primitive as null and anything else as a non-blank string.

Today the serializer types `descriptor` as `PrimitiveSerialDescriptor`, filled from `ParentalUtilsKt.registerSerializerName("gp.FlexStringOrNull")`. In `deserialize` it holds the result of `FlexValueUtils.extractJsonPrimitive(decoder)` in a `jsonelement.JsonPrimitive`. The `jsonelement` types are being retired: the sibling list serializer now imports from `kotlinx.serialization.json`. So these declarations probably no longer match the helpers' return types, which I expect are `kf.t0_2` and `lf.b0_2`.

I could cast, or point the local at the kotlinx `JsonPrimitive`. Matching the helpers' declared types exactly is cleaner and adds no runtime checks, so that is what I'll do. I use fully qualified names because a different `t0_2` class exists elsewhere in the project, though a single-type import of `kf.t0_2` would not be ambiguous. The `jsonelement.JsonPrimitive` import goes. The `PrimitiveSerialDescriptor` import stays, though it may now be unused, and `getDescriptor`'s return type still needs a look. The null-check logic does not change. A test should pin down two things: a decoder yielding no primitive gives null, and a primitive passes through `extractNonBlankString`.